In the history adapter, the field and loader method named after "history" actually hold the name of the word list chosen for notification reminders, read from the word-list-notification preference. The naming misleads anyone reading or maintaining the tick-mark logic. Rename them so they describe the reminder/notification list, with no change in behaviour.

HistoryAdapter keeps a string, historyName, filled by loadHistoryName() in the constructor and again in refresh(). The loader returns the value stored under AppKeys.wordListNotificationKey when the preferences have it. Otherwise, per its comment, it writes "History" and returns that. In the row-binding code the field is compared with each entry's fileName to decide whether to show the tick icon. So the field is really "the list used for reminder notifications". It only happens to default to "History", and the debug log already labels it "wordListNotification". I'll rename the field to reminderListName and the method to loadReminderListName so the names match what they hold.

This is a pure rename. The preference key, the "History" default, the log message and the tick logic stay as they are. loadHistoryName is public, so other classes may call it. I'll search the project for callers, probably a settings or notification screen, and update them. If none turn up, only this file needs editing. There's no behaviour to test. A build plus a check that the ticked row still matches the stored preference is enough.